The auth screens repeat the same small chunks of code, which makes them hard to keep consistent. In the auth screen, the email button has its own copy of the haptic-feedback logic. It should use the shared one, feel exactly the same, and still open the email login screen.

Right now the click listener on R.id.email takes the vibrator from vibratorDelegate. On SDK 29 and up it plays VibrationEffect.createPredefined(0). Below that it calls the deprecated vibrate(60L). Then it navigates with action_authFragment_to_loginWithEmailFragment. That version check is boilerplate that probably recurs across the auth fragments. The login and phone-verification fragments are already losing their hand-built progress Dialog to a shared createProgressDialog helper. I want the feedback logic to sit in one fragment-level vibrate() call so the listener only states intent.

The helper has to behave exactly as the inline code does. That means the same predefined effect on 29 and later, the same 60 ms fallback below, and the same lazily obtained vibrator, so nothing changes on either side of the version check. Haptics must also keep running before navigation, not after. Once this code is gone, Build and VibrationEffect may be unused in this file, so the imports still need a look. A test should check two things: on API 29 and later, and on older versions, one click gives exactly one vibration with the expected effect, and the navigation to the email login fragment still happens.